This helper still refers to Compose UI internals through short, unclear names: a node class `e`, an owner type `m`, a field `q`, and a `ScaleValue` default built through `StringResources`. Other code now uses the real androidx.compose.ui types, so this file no longer fits with it. It should use the real node, owner and density types so it compiles and reads clearly.

Today `requireOwner` takes a `androidx.compose.ui.node.e` and reads its field `q` as an `m`. It returns that when it is non-null, and otherwise throws, treating the node as not attached. The constant `a` is a `ScaleValue` built with `StringResources.create(1.0f)`, which is an odd way to get a unit density. Code such as `ModifierNodeViewKt.requireView` now calls the imported `androidx.compose.ui.node.LayoutNodeKt.requireOwner` with a `LayoutNode` and treats the result as an `Owner`, so these signatures should match that.

I'll type the parameter as `LayoutNode` and the return as `Owner`. I'll read the owner through `getOwner$ui_release()`, since the internal accessor is how Java sees that Kotlin property. `a` becomes a `Density` from `DensityKt.Density(1.0f, 1.0f)`, meaning density 1 and font scale 1. The null check and the throw stay exactly as they are. A test should check that an attached node returns its owner and that a detached node throws. Any other user of `a` probably needs a look, now that it is a `Density` rather than a `ScaleValue`.